The nearby-parties map screen has a city label at the top, but no test checks that it shows the city the user is actually in. The label should name the city of the device's current position, as resolved by Android's own geocoder. For someone browsing nearby parties, the label confirms which area the map covers. Without a test that pins it down, a wrong or blank label could go unnoticed. The existing map test should also confirm the label shows the right city once the nearby clusters have loaded.

The map test `nearbyPartiesAreClusteredAndOpened` sets up a server and an organizer, then starts `NearbyActivity`. It waits until the `TextureMapView` shows at least two cluster markers, then clicks the nearest one and checks the popup. Nothing in it looks at `tv_home_city`. Whatever the screen shows there depends on reverse geocoding, and under Robolectric the platform `Geocoder` probably reports itself absent or returns no addresses. A real lookup gives no stable result to assert on.

So I want a fixed geocoder for this one test. A small Robolectric shadow on `Geocoder` does this. It makes `isPresent()` return true, so the code takes the geocoding path. It makes `getFromLocation` return a single `Address` in `Locale.CHINA` with locality "上海市", whatever coordinates and `maxResults` are passed in. I attach it with `@Config(shadows = ...)` on this test method only, not on the whole class, so the other map tests keep the default behaviour. A shadow keeps the activity code untouched. The other choice, injecting a geocoder into the activity, would mean changing production code only for testing. The shadow needs the `Implements` and `Implementation` annotations plus `Address`, `Geocoder`, `Collections` and `Locale` imports.

The test should pin down that, after the clusters appear, the city label reads exactly "上海市". I put the check after the cluster wait on the guess that the location is known by then. If the city lookup runs on a background thread and can finish after the markers appear, the check could flake. In that case it should go inside a `TestSupport.waitFor`, and I still need to look at how the activity schedules the lookup.